When a user on the intro screen picks a country that is not open yet, the app should let them join that country's waitlist. Today the intro module has no way to open the waitlist screen: nothing provides the link for it, and the screen's definitions are not available in this scope. As a result the waitlist flow cannot be reached from the intro. The intro should open the waitlist screen for countries that are not yet open.

The intro screen module already binds its other navigation targets here as factories: LoginTarget as LoginDeepLink, AuthorizeSignupTarget as AuthorizeSignupTrueLink, and EmailStore as SignupDeepLink. Nothing binds a DeepLinkProvider2, so the intro's waitlist entry (ServiceDefinition kind 17, probably) has no link to resolve. Even with a link bound, the waitlist screen needs its own definitions, which WaitListModuleConfig holds. I want to follow the existing pattern and add a factory for DeepLinkProvider2 that returns WaitlistDeepLink. Then I call WaitListModuleConfig(this) inside introScreenModule so those definitions are registered in the same module. I prefer that over declaring each waitlist definition again by hand here, which would duplicate the config and could drift from it.

I still need to check two things. First, WaitListModuleConfig's definitions must not clash with anything introScreenModule already declares, such as a duplicate binding of the same type. Second, no other module should also bind DeepLinkProvider2 in a way that overrides this one. I also have to confirm that the build can see the waitlist module's classes from here. A test should resolve DeepLinkProvider2 from this module and check that it is a WaitlistDeepLink. It should also check that the whole module graph still verifies once the waitlist config is included.